The armor-effect procedures wrap every MobEffectInstance duration and amplifier in redundant (int) casts on values that are already int literals. The same clutter appears in a loop bound elsewhere. It makes these small procedures harder to read and review, so the casts should go with no change in behaviour.

In DemontiumarmorsProcedure, each effect is applied by building a MobEffectInstance with a 60-tick duration and amplifier 2, written as (int) 60 and (int) 2, plus the two false flags that make it non-ambient and hide particles. The casts do nothing because the literals are already int. They only add noise. The existing comment already explains the amplifier-to-level mapping, so the code should read just as plainly. I keep the server-side guard, the effect fields, the flags and the values as they are. Only the casts go.

The same pattern runs through the sibling armor procedures numbered one to four, and through the (int) (76) loop bound in PaoxiaoProcedure, so I clean those up together to keep things consistent. Since casting an int literal to int is an identity, the compiled behaviour should stay the same. A test could confirm that each effect still applies with duration 60 and the same amplifier.